Tapping a spiritual TV item in the live TV list crashes the app when the video duration is set but has no colon, for example a bare number. Such items should open normally and simply show no formatted running time, while "H:MM" durations keep their current text.

In the click handler the code checks only that getVideoDuration() is non-null and non-empty. It then splits on ":" and reads index 1 to build the "movieTime" extra, such as "1 hours 45 min" for "1:45:00". A value with no colon splits into a single element, so reading index 1 throws and the tap crashes. The existing comment already admits this case throws.

The smallest fix is to add a contains(":") test to the same condition. That sends colon-less values to the existing else branch, which probably sets an empty time. I prefer this to checking the split array's length afterwards, because it keeps one guard and reuses that fallback. I also update the comment to describe the new behaviour. A test should check that "45" opens the detail screen without crashing, and that "1:45:00" still yields "1 hours 45 min".